The DAO interfaces now live under the component.object.db.dao package, and the entity classes under component.object.content and its template subpackage. The Room database class still refers to the DAOs by their old component.dao location and does not name the entity classes from their new homes, so the module fails to compile. The database class needs to resolve every DAO and entity from its current package, so that the SDK builds and Room can generate the database against the new layout.

The database class imports nine DAOs from com.sollario.reader_sdk.component.dao: PageZeroDao, PopupPageDao, ReaderEditionDao, ReaderPageDao, TemplateArticleDao, TemplateEditionDao, TemplatePageDao, TemplatePulloutDao and TemplateSectionDao. That package no longer holds them, so every abstract DAO accessor in the class fails to resolve. The class also probably names the entity types, most likely in its @Database entities list and perhaps in migrations or converters. Those types now sit in component.object.content (PageZero, PopupPage, ReaderEdition, ReaderPage) and component.object.content.template (TemplateArticle, TemplateEdition, TemplatePage, TemplatePullout, TemplateSection). Nothing in the class currently imports them from those packages.

The fix is to import each DAO from component.object.db.dao and each entity from its content package. I am not adding re-exports or aliases in the old package. That would leave two locations for the same types, and Room's generated code would have to agree on which one to use. The rest of this class, including the migrations and the PSUtils use, needs no change. Only where the names resolve from changes.

Other code has to follow the same move. ContentDatabase_Impl imports each DAO and its _Impl from the old package and needs the same retargeting. The DAO implementations also call members with unclear names, b on the upsert adapter and c on the invalidation tracker, and use toRawQuery. These need to become upsert, createLiveData with the extra false argument, and toRoomRawQuery. Any other references to the old dao package still need a search.

A useful test is a clean build with Room's schema validation. It should open the database and fetch each of the nine DAOs without error. A LiveData query on ReaderEdition should still refresh when one of its tracked tables changes.